Several agent tests repeat the same boilerplate. They each redirect System.out into a buffer to read the agent's log, and they each concatenate two property arrays by hand. The helpers should own that plumbing so each test states only what it checks, and fixes to the capture logic happen in one place.

At present runAgent in the test support swaps System.out for an unclosable wrapper around itself. It does this so the agent's log cannot close the real stdout when the agent ends. GridDetectorTest, ForgettingTest and DataBaseAlarmsTest each also build their own ByteArrayOutputStream, save and restore System.out in a try/finally, and wrap the buffer with unclosable. GridDetectorTest has a private join, and DataSourcesTest inlines the same two arraycopy calls.

I'll add a support method that runs the agent with System.out pointed at a fresh PrintStream over a buffer, restores stdout in a finally, and returns the text. I'll also move join into the support class. I plan to drop unclosable and the swap inside runAgent. Whether the agent closing System.out still matters when runAgent is called on its own needs a look. The callers then shrink to one line each, and the unused ByteArrayOutputStream, PrintStream and OutputStream imports go. ForgettingTest's StreamLogger can take the plain buffer. The existing assertions on log text and on alarm counts should still pass unchanged.